When a WAV file is truncated, or its header says it holds more data than is really there, cutting frames from it goes wrong. The copy should stop at the real end of the audio and keep only whole samples, so the output is valid and its header size is correct.

Right now the end of the copied range is the smaller of wh.getNumBytes() and the requested frame range (startFrame plus numFrames, times frameBytes). The header's data size is taken on trust. If the file was cut short, or the writer left a bogus or placeholder size, the end can point past the file's last byte. The written header then probably claims more data than was actually copied. A size that is not a whole multiple of 2 * channels could also leave a partial sample at the end.

I'll have wh.read return how many header bytes it consumed. From that I can work out the bytes really available, mInputFile.length() minus the header. I cap that at the header's claimed size and round it down to whole 16-bit samples across all channels. Then I use that figure in place of getNumBytes() when I clamp end. Doing the cap in long avoids overflow.

Tests should cover a file shorter than its header claims, a header smaller than the file, and an odd trailing byte on stereo data. In each case the output should end on a sample boundary and never go past the real data.